The series list on the detail play page is hard to maintain. Its adapter, and the holders and decorations next to it, call helpers with short, meaningless names: a null-check helper, a text setter, an image loader, a URL-suffix provider and a log-context class, plus a log call named `m()`. No one can tell what a line does without opening each helper. I want the series list and its neighbours to read clearly, with self-describing names for image loading, text setting, null checks and play-page logging. The list must behave exactly as it does now.

Today `SeriesAdapter` inflates `ItemDetailSeriesChildBinding` without attaching it to the parent. `onBindViewHolder` passes the item to `SeriesViewHolder.bind`. That method does four things. It loads the horizontal cover, with a suffix from `c_2.e()` appended, into the image at an 8.0f radius through `q.j`. It sets the name through `f0.x`. It wires a click that reads the adapter's current `getSeriesItemClick()` when the click happens. On first bind only, it creates a log context and calls `m()` on it. Every parameter check goes through `f.i0.d.n.g` and `f.i0.d.n.f`, and string joining goes through `f.i0.d.n.p`. None of these names says what it does, so that is the whole problem.

I'll point each call at a named equivalent. The checks become the standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The join becomes `Intrinsics.stringPlus`. The cover load becomes `ImageLoader.loadRoundImage(imageView, url, 8.0f)`, which still needs a static Java-callable entry on `ImageLoader`: a Glide load with a `RoundedCorners` transform sized by `ViewUtils.dp(radius)`. I'll add `loadAvatar` alongside it for the cast row. The suffix comes from `ImageUrls.INSTANCE.thumbnailWide()`, the text from `ViewUtils.setText`, and the log class from `com.renmerel.tiktik.util.log.context.LogContext2`, whose send method is `report()`. `ContentType.DRAMA` replaces the old enum reference.

I could add Kotlin extension shorthands and call those from Java. I'll write that extensions file for the Kotlin holders, but Java callers should use the object's static methods directly. That reads the same on both sides and avoids awkward `UtilKt` call sites.

The log context needs the most care. The old call passes the six meaningful values, then three nulls, a 448 mask and a trailing null. That pattern is how default arguments get filled in. I plan to call the six-argument form. I still need to check that `LogContext2` exposes a six-argument constructor whose remaining fields default the same way, so the reported payload does not change. The label logic must stay exactly as it is. A null category, or any category whose `intValue()` differs from the DRAMA ordinal, gives "电影"; only DRAMA gives "剧集". The position is still `getLayoutPosition()` at creation time, and it is never refreshed on rebind, because the null check on `getLogContext()` guards both creation and `report()`.

A few edge cases must survive the renaming. If `getCoverHorizontalUrl()` is null, the helper still joins it with the suffix rather than skipping the load, as `RecommendsVH` does on purpose. The click lambda must keep capturing `SeriesAdapter.this` rather than the holder, so that a listener set after binding still fires. Other files change with this one: `RecommendsVH` moves to `BaseViewHolder2` and `DetailItem.getLike()`, and `SeriesItemDecoration` uses `ViewUtils.dp(12.0f)` with the same int truncation. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the following. After binding, the name text equals `getName()`. The image request URL is the cover URL followed by the wide-thumbnail suffix, at radius 8. A click delivers the bound `VideoRefInfo` to whatever listener the adapter holds at click time. Binding the same item twice creates one log context and calls `report()` once. The context carries "剧集" only for DRAMA and "电影" for null or other categories, along with "详情播放页", "系列电影" and the layout position.